The outlined icon button in this composed content still gets its image from ToolbarIcons. That ties the screen to that icon holder. The button should show its image from the icon source the rest of the UI is moving to, and look and behave the same otherwise.

Right now the lambda checks the changed flags. If (changed & 3) == 2 and the composer is skipping, it skips to the group end. Otherwise it calls IconButtonKt.icon with 48, 4, ColorTokens.getOutlineColor(), ToolbarIcons.getIcon(), the composer, and two nulls. The only thing I want to change is where the image comes from. I'll pass ld.e0_2.h() instead, and I'll drop the ToolbarIcons import so this file no longer depends on that class. The name ld.e0_2.h() is unclear, so I need to confirm it returns the same kind of icon value that IconButtonKt.icon expects. I could change what ToolbarIcons.getIcon() returns instead, but that would quietly change every other caller. Switching the call here keeps the change local to this button.

The skip branch, the 48 and 4 arguments, the outline color and the nulls all stay as they are. Any other place that still references ToolbarIcons needs a look as part of the wider move. A test should check that the button renders the new icon with the outline tint at the same size, and that recomposition skipping still works when the flags say nothing changed.